The autumn lake wallpaper's leaf update task still refers to AnimatedSprite, but the shared library now uses TimedAnimation for timed sprites. The task needs to follow that type so the wallpaper compiles against the library again and leaves are still deactivated as before.

Right now SpriteUpdateTask.run makes a copy of scene.leafSprites, casts it to ArrayList<AnimatedSprite>, and calls setActive(false) on each entry. It iterates over the copy so that other code can change the list during the loop. Across the library, timed sprites are now TimedAnimation: the base renderer declares its burst particles with that type, and TimedAnimation extends Sprite. An import of AnimatedSprite probably no longer resolves. The simplest fix is to change the import, the cast and the loop variable to TimedAnimation and keep the copy-then-iterate pattern. I rely on TimedAnimation still having setActive, which the renderer's use of setOverlay and setBlendMode on it suggests but does not prove.

I still need to look at what scene.leafSprites is declared as and what gets added to it. If the leaves are created as some other type, the unchecked cast would only fail later, inside the loop. A test should run the task on a scene that has a few leaf sprites and check that every one ends up inactive, even if the list changes during the run.